The marker-file writers in this activity leave files empty or stale. Each method opens a FileWriter on an existing file, appends a value plus its numeric suffix, and never closes the writer, so the buffered text may never reach disk. The birth-year methods use "YYYY", which is the week-based year and can be off by one around New Year. On API 28 and later, the process-name methods fetch the name and then discard it, so their pid files get nothing. Every writer should reliably store its value, using the calendar year, on every API level.

Every save method in the activity follows one shape. It builds a File, checks that it exists, creates a FileWriter on it, appends a string such as density plus "4158" or ts plus "2218", and catches IOException only to print it. None of them closes the writer. FileWriter truncates the file when it is opened and buffers what is appended, so without a flush or close the file may end up empty. That is worse than never touching it. Depending on finalization to flush is not something I want to rely on.

The process-name methods (saveProcessName, saveProcessNameSecond, saveProcessNameAlt, saveProcessNameBackup) branch on SDK_INT at or above VERSION_CODES.P. Below P they read /proc/<pid>/cmdline and write the name plus a suffix to a pid file under /sdcard. At P and above they call Application.getProcessName() and ignore the result, and the Javadoc even says no file is written. On current devices these markers therefore never appear. The fix is to keep the returned name and write it, with the same suffix, to the same pid_NNNN.txt path the older branch uses, under the same exists check. The file contents then have the same shape on every API level. I will update the Javadoc and the inline comment so they no longer say the newer branch writes nothing.

For closing, I put close() directly after append inside the existing try. A failure in close is also an IOException, so the current catch already handles it, and each method keeps its current structure. Try-with-resources or a finally block would touch every method far more, and the rest of this class and its sibling writer classes use the same simple try/catch shape. That includes the versions written as one line, where fw.close() goes into the same statement chain before the closing brace. I want to make the same edit everywhere, including the methods that already put append on its own line and the ones that create and append on a single line, such as the birth_7178 writer.

The birth-year methods (saveBirthYear, saveBirthYearCopy, saveBirthYearMirror, saveBirthYearBackup) format new Date() with "YYYY" and subtract a constant. In SimpleDateFormat, uppercase Y is the week year, so in the last days of December or the first days of January the result can be one year off. Lowercase "yyyy" is the calendar year, and that is what a birth-year calculation needs. The arithmetic, the "-01-01" suffix and the negative results for years below the constant all stay as they are. The Integer.valueOf parse is unaffected because "yyyy" still produces digits.

The sibling writer classes in the project, including the ones writing to the shared relative "birth" file, have the same unclosed writers, "YYYY" formats and discarded getProcessName() calls. They should get the same treatment in the same pass, so that no writer silently leaves a shared marker file truncated. Anything else in the project that uses "YYYY" or opens a FileWriter without closing it still needs a look.

A test should create each target file first, call the method, and then read the file back. It should check that the file holds exactly the value plus its suffix: density concatenated with "4158", or ts concatenated with "2218". On an API 28 or later environment, it should check that the pid file contains the process name plus its suffix. Separately, it should check that the year used matches the calendar year for a date like December 31 that falls in the next week year. That probably means asserting the formatter pattern against a fixed date, since the methods read the current time directly.